On the start screen, tapping the menu button opens the side drawer, but tapping it again does not close it. The drawer should open and close with the menu button, the same way it closes after picking an item or pressing back, so users aren't stuck.

The menu button's click handler, toggleDrawer, checks whether the drawer is open on GravityCompat.START. If it is, it calls closeDrawer with GravityCompat.END instead of START. The drawer sits on the start side, so it is asked to close a gravity it does not occupy, and the open drawer stays open. The fix is to close with START, so the same gravity is used for the check, the open and the close. I am not adding separate open and close logic. The toggle shape is fine; only the gravity is wrong.

The existing StartScreenTest method already covers drawer items closing the drawer and back closing it first. I extend it to click R.id.drawer_menu once, let the drawer frames run, click it again, and assert the drawer is not open on START. I rename the method so its name covers this. The frames between clicks matter, so the drawer really reaches the open state before the second toggle.